On the register, forgot-password, change-mobile and change-pay-password screens, if the image captcha never loaded (for example, the screen was opened while offline), filling in the form and submitting it crashes the app instead of giving the user a message. Submitting should instead be refused politely, with the backend's word on the stale captcha. Changing the avatar has a related gap. When the upload cannot reach the backend, the progress dialog stays up and nothing is said. When the backend refuses the upload, its reason is never shown.

Each of the four captcha screens keeps the last image-code response in `entity`. When the form is submitted, `entity.getData().getSessionId()` is read with no check: in `RegisterActivity`'s register branch, in `ForgetPasswordActivity`'s reset request, in `ModifyMobileActivity`'s commit and in `ModifyPayPasswordActivity`'s commit. If the captcha request failed, `entity` is null and the submit throws. If a response came back without data, `getData()` is null and it throws just the same. The SMS-code requests on those screens already guard with `entity != null`, but that only covers the first case, so they can still trip over a response that has no data.

I could block the submit on the client with a "refresh the captcha" toast. The SMS path, though, already sends the request without a sessionId and lets the backend decide. I'll follow that here too. Each submit will include the sessionId only when `entity != null && entity.getData() != null`, and the SMS guards get the same stronger condition. In `RegisterActivity` the sessionId is passed straight into `doRegister`, so I pass null in that case. The comment there says null values are not sent, as in `getSmsCode`, though I should confirm that in `doRegister` before relying on it. The user then sees the backend's own message about the captcha, and no second wording has to be kept in step with it.

The avatar upload in `SettingActivity` only acts on `code == 1`. Any other code falls through silently, and there is no `onError` override, so a failed transfer probably leaves the progress dialog showing. I'll add an else branch that toasts the response's `msg`, and an `onError` that dismisses the dialog and shows `R.string.net_fail`, which the comment says matches HttpUtil. For the refused case, I still need to check that the dialog is already dismissed earlier in `onSuccess` before the code is examined, since the test will expect it closed.

For tests, a helper opens a screen with the shadow `ConnectivityManager` reporting no active network. It expects the "网络不可用，请检查网络设置" toast, then restores the previous network info. Register, change-mobile and change-pay-password are each filled in and submitted, and each must produce "图形验证码已失效，请刷新" rather than a crash. For forgot-password I'll assert that the activity is not finishing and that the user's password is still "123456". The register attempt must not have created the new phone's user in the backend state.

For the avatar, a helper taps the header, opens the album and feeds back a small generated PNG through the content resolver. The first case stops the backend, expects "网络连接失败，请稍后重试", and checks that the latest dialog is not showing. Afterwards the backend has to come back on the same port, because the app's base URL points there. I'll set `server.port` to the old port before `start()` and reset it to "0" afterwards, inside a finally so that a failed assertion does not break later tests.

The second case changes the user's password to end the session, which makes the backend refuse the upload. The test expects the "请先登录" message, a closed dialog, and `userHeadImg` still empty. The URIs differ between the two picks so the registered input streams do not collide.